The pay-payment binding class no longer lines up with the rest of the data-binding code. Its header callback field uses the old callback type, the constructor calls the old view-mapping helper on ViewDataBinding, and its field-change override has the old name and parameter order. The result is that the file does not build against the current base class. It needs to match the current API, the same way the other screen bindings are being brought in line, without changing how the screen binds or handles the header action.

Right now PayPaymentBinding4 imports ActionListener from app.binding.callback and stores the header action callback in mCallback22 as new ActionListener(1, 6, this). The public constructor maps the 23 view slots with ViewDataBinding.j(root, 23, null, sViewsWithIds). The class overrides k(int localFieldId, int fieldId, Object object), which just returns false. Those names don't match the current base class or callback package, and because k carries @Override, any mismatch breaks the build rather than failing quietly.

The fix is a rename that leaves behaviour alone. The callback type becomes DialogBuilder from the same package, still constructed with (1, 6, this), so the source id that _internalCallbackOnAction receives stays 1. The mapping call becomes mapBindings(null, root, 23, null, sViewsWithIds): the same slot count and id table, plus a leading null argument that is probably the binding component. The override becomes onFieldChange(localFieldId, object, fieldId). The order of the last two parameters is swapped. The body ignores all of them and returns false, so the swap can't change behaviour here, but the signature has to match exactly for @Override to hold. I could add a shim in the base class that keeps the old names alive, but that would leave two spellings of the same hook. Moving every binding to the current names is cleaner.

The other bindings need the same update, and some also switch ClickListener to ClickBinding and use $Listener interface names. That still needs a check across the project. A test should build this binding from a view, confirm that all 23 slots map, check that the header action reaches _internalCallbackOnAction, and check that onFieldChange returns false.